The page viewer for image pages shows the picture, but the pen tool does nothing on it. When a user picks the pen from the toolbar and drags a finger across the page, no line appears and nothing is saved. Annotating a plan or photo is the point of opening it here. So the pen should draw a visible stroke that follows the finger, using the chosen colour and width. When the finger lifts, the stroke should be stored as an element of that page, so it lives on the server with the page's other annotations.

Right now ImagePageView shows the page's bitmap in an ImageView. It keeps the elements the presenter reports and tracks the selected one, but it draws none of them, and it has no way to make new ones. Touches on the page lead nowhere. The colour and stroke width chosen in the toolbar probably go nowhere either. So picking the pen and dragging leaves the page unchanged, and no element is ever created.

The view already gets touch events through onPageTouch with a PageTouchHandler. It also has getAnnotationTool() and a presenter that exposes createElement2. So I don't need a new pipeline. The pen is ElementType2.Points. For any other tool, or before a presenter is attached, onPageTouch should return and do nothing. On ACTION_DOWN I start a new PathElement from the current pen colour and width, at full opacity (255), with a MoveToSegment at the touch point. Every later event adds a LineToSegment. After each event I call updatePath and invalidate so the stroke grows as the finger moves. To make strokes visible I override dispatchDraw. It calls super first, so the children, including the image, draw beneath, and then each stroke's drawSelf draws on top. Finished strokes stay in the list, so they remain visible after the finger lifts.

setColor and setStrokeWidth should store the values in fields, defaulting to black and 4. Then the toolbar choice applies to the next stroke.

Saving happens on ACTION_UP. createElement2 takes an SVG tag string, so I need the path's d attribute. Rather than depend on how PathElement might serialise its segments, I build the outline text next to the segments: "M x y" on down, then " L x y" for each later point. I format with Locale.US and one decimal. Without Locale.US, a device locale that uses a comma as the decimal separator would write invalid SVG. The tag is a path with that d attribute plus the stroke's getSvgStyle(). It is sent with a fresh random UUID as the id and the stroke's getTypeCode(). The two nullable arguments are passed as null, and the callback is empty, because the stroke is already drawn on screen. Only the stroke being drawn has outline text. The outline buffer is reset on each ACTION_DOWN, so text from an earlier stroke never leaks into a new one. The class comment also needs updating: elements are still not drawn in general, except for the strokes made here with the pen.

Some things still need checking. I need to confirm that PageTouchHandler's getX and getY are in the same coordinate space that drawSelf uses on this view's canvas. I also need to confirm that the presenter's createElement2 files the element under this page.

The existing test only checks that the page's picture shows up in the pager. It should grow to cover the whole path. First, assert that the pixel at offset (150,650) from the view's corner is the page colour. Then click the pen in the toolbar and send down, move and up events to the ImagePageView at (100,600), (200,700) and (300,650). After that, redraw the window and assert that a pixel on the stroke, at offset (150,650) from the view's corner, is no longer the page colour. Finally, query the server for the board's page_elements. Check that there is exactly one, that its parent is the page's id, and that its svg_tag starts with the path tag whose d is "M100.0 600.0 L200.0 700.0 L300.0 650.0". That pins down both the drawing and the exact saved format.